The trip event parameters use different names depending on where they appear. The same thing is called `status` in one place and `type` in another, and `timeMs` in one place and `eventTimeMs` in another. Make them consistent across the driver trip code so each concept has one name everywhere, which makes the code easier to read and harder to misuse.

DriverPanelEventCollector builds a URL for the web view when a trip starts or ends. It passes `status` and `timeMs` to `AppConfig.driverTripStatusUrl`, but the value it forwards is already `value.eventTimeMs`. The service side has the same mismatch: `TripActionEvent.StartCompleted` and `EndCompleted` take `timeMs`, and `online` in `EndCompleted` carries an online-success flag. I'm settling on `type`, `eventTimeMs`, `location` and `onlineSuccess` so the names line up with the event fields, probably the same names the queued event model already uses. The alternative is to adapt at each call site, but that leaves the drift in place.

Renaming named arguments only compiles if the parameter names change too. So `driverTripStatusUrl`, the `TripActionEvent` classes and the `DriverApiClient` methods each need a look. The query string that `driverTripStatusUrl` produces should stay byte-identical. A test should assert the start and end URLs for a fixed tripId and timestamp.